The profile screen no longer compiles against the current theme and data models. It still calls the old colour getter functions, which the theme now exposes as plain values, and other screens already use those values. It also reads employee, contract and emergency-contact fields by names the models no longer use: employee ID, contract type, working hours, mobile, the address lines, town, postcode and contact phone. The profile screen should build and show the same information as before, with the same layout, using the theme values and the models' current field names.

The profile screen is a Compose scaffold with a top bar and back button. Under it are a gradient header with a circular avatar, a name block with job title and an ID badge, a summary card, and section cards for job information, personal details, home address and emergency contacts, with a logout button at the bottom. Every colour comes from calls such as getBlack(), getOffWhite(), getWhite(), getTextSecondary() and getLeaveRed(). The data comes from emp and contract fields that are named employeeId, contractType, workingHours, mobile, address1, address2, town and postCode, and from contact.phone.

The theme has moved to plain values named black, offWhite, white, textSecondary and leaveRed. Other screens that are changing alongside this one, such as the rota screen and the new chat and time/pay screens, already import those names. The models have been renamed as well. The employee now has id, personalMobile, homeAddressLine1, homeAddressLine2, homeAddressCity and homeAddressPostcode. The contract has employmentType and contractedHours. The emergency contact exposes daytimeTelephone. As things stand the screen references symbols that no longer line up, so it has to follow the rename.

I could add getter shims in the theme, or alias properties on the models, to keep the old names alive. I won't. The rest of the UI has already settled on the new names, and keeping two spellings of each colour or field invites drift. The shims would also hide which field the screen actually reads. It is cleaner to swap the imports to the value names and replace each call site, for example tint = black, containerColor = offWhite, and leaveRed.copy(alpha = 0.1f) for the logout button.

Most edge cases are about types, not names. contractedHours is probably numeric now, while ProfileInfoRow takes a nullable string. So I pass contract?.contractedHours?.toString(), which keeps a missing value null and leaves the row's empty handling as it is. The ID badge keeps its fallback: it still shows "ID –" when emp or its id is null. County and maritalStatus, dateOfBirth and startDate (both with take(10)), email and costCenter keep their current names, so I leave them alone. The Contract Type row appears in both the summary card and the Job Information card, and both must read employmentType. Emergency contacts still show contact.name ?: "" as the label, and the value becomes daytimeTelephone.

I also want to confirm that the new theme values are real Color values and not composable getters that need a theme context. Calling .copy on leaveRed, and putting black in a gradient list inside a plain modifier chain, only works if they are ordinary properties. The other screens using them the same way suggests they are. I'll also check that ProfileViewModel and ProfileUiState already expose the renamed models, so nothing else here breaks. The ArrowBack icon stays as it is, since it isn't part of this rename.

For tests, a Compose UI test should feed a ProfileUiState with a fully populated employee, contract and contact list. It should check that the ID badge, both Contract Type rows, Working Hours as the stringified hours, Mobile, the three address rows with the postcode, and the contact phone show the expected text. A second case should use null contract and employee fields and confirm the "ID –" fallback and that the screen renders without crashing. Beyond that, a successful build is the main guard for the colour changes.